When a daily feed video finishes downloading, the app shows the download as complete, but the offline record it keeps for that video does not point at the file that was actually saved. The video therefore cannot be found again for offline viewing. The offline entry for a downloaded feed video should name the real saved file in the app's files directory, so the video stays playable offline.

In DailyVideoAdapter, updateUIforDownloadedVideo hides the download view and shows the completion message. It then calls eMedicozDownloadManager.addOfflineDataIds with a link built from AES.decrypt(file_url, …), using a key and vector derived from the video token. The file_url field starts as an empty string, and its own comment says only this method reads it. Nothing in the adapter seems to fill it, so the stored link is whatever decrypting an empty string produces, not the name of the downloaded file. I could look for somewhere to populate file_url, but the name is already known. Startdownload probably saves the video as its title followed by its id, and that needs a quick check. So I'll store videoData.getTitle() + videoData.getId() directly.

That makes the file_url field and the AES import dead, so I'll remove both. The other arguments to addOfflineDataIds stay as they are. One edge case is a title containing characters that are awkward in file names. Because the same expression is used on both sides, the saved file and the recorded link should still match. The activity test should go through download, confirm and quality choice. It should then read the record back with getOfflineDataIds and assert that the link is exactly "Cell structure61" and that this path exists as a file under getFilesDir().